The test classes describe themselves by job numbers, such as "Jobs 10 and 11" in ToolsActivityTest and "Job 11" above its cloud clean-up tests. A reader has no way to tell what these numbers mean from the code alone. Each doc comment should instead say in words which screen or feature the tests cover, so it still makes sense to anyone reading it.

The KDoc on ToolsActivityTest opens with "Jobs 10 and 11:" before it describes the editor on a 64x64 photo with a red bar. The two cloud clean-up tests, cloudCleanUpTakesTheServicesResultOrReportsARefusal and cloudCleanUpWithNoReplyOrNoResultImageIsReported, each start their comment with "Job 11". Those numbers point to some list outside the source, and nothing in the code explains them. I am not going to add a glossary that maps numbers to features. I will just name the feature in plain words: the class comment keeps its description and loses the prefix, and "Job 11" becomes "Cloud clean-up". SavedPhotoTest, FirstRunScreensTest and StartActivityTest get the same treatment, and probably other test files that carry job prefixes too. I still need to search the project for any "Job" wording I have missed.

This touches comments only. No test body, annotation or assertion changes, so there is no behaviour for a new test to pin down. The existing suite only has to compile and run the same as before.